The list adapters call BaseQuickAdapter and Glide through short, opaque member names (s, a, z, b.u, S, t0). These are hard to read and tie the code to one build of those libraries. The adapters should instead use the libraries' documented API names, with image loading and bind behaviour left as it is today.

In ImageAdapter the bind hook is s(holder, imageUrl). It takes the ImageView with holder.a(R.id.iv_image) and starts a Glide request through com.bumptech.glide.b.u(z()), chaining .s(imageUrl), .S(R.mipmap.zw2) and .t0(imageView). The calls probably map to with(context), load, placeholder and into, but the names say nothing about that. If the method no longer matches the library's convert signature, the override could also stop taking effect. So I'm renaming to convert, getView, getContext, Glide.with, load, placeholder and into. I'm not introducing a helper, because the other adapters follow the same pattern and each needs only a direct rename.

The placeholder mipmap and the ID stay the same, and each bind still issues a fresh request for imageUrl. A null or empty URL is still passed straight to load, as before. The sibling adapters (AttachmentSelectAdapt, CameraCaptureAdapt, BannerIndexAdapter and others) need the same treatment, including their i_2 casts, which become RequestBuilder. Other adapters not yet touched still need a look. A test should check that binding an item loads its URL into iv_image and shows zw2 while the image loads.